The two helpers in the V5AuthorizationCoordinator that launch the web-view authorisation UI for sign-in and for registration each store the federated URL in a temporary variable that is used once and adds nothing. Tidy them so they read more directly, without changing behaviour.

launchWebViewAuthorisationUIForSignIn and launchWebViewAuthorisationUIForRegistration work the same way. Each calls federatedUrlFor with a flow constant, SIGN_IN or REGISTER, and sequenceId. It puts the result in a local called urlForBrowser and then passes that local straight to launchWebViewAuthorisationUI. The local is used only once and its name says nothing the call doesn't already say, so the plan is to pass the federatedUrlFor call directly as the argument. This is purely a readability cleanup.

I'm not merging the two helpers into one parameterised function. The separate names read well at their call sites, which I'd rather leave alone. Evaluation order is unchanged: federatedUrlFor still runs once, with the same arguments, immediately before the launch. Nothing else needs to change. No new test is needed; the existing tests for the sign-in and registration flows should still pass and still confirm that the UI is launched with the correct URL.